Forwarding or sharing in the forward screen can crash the app when a send, filter or share operation fails with an exception that has no message. The error handlers are only supposed to log the failure, but a null message makes them throw instead. Failures should be logged quietly and never take the app down, whatever the message is. Separately, when sharing text completes, the success callback that updates the view model runs on a background thread. It should run on the main thread, as UI-facing state updates expect.

Every error handler in ForwardViewModel follows the same shape: logGroupsSendError, logUsersSendError, logFilterGroupsError, logFilterUsersError, logShareTextError and logShareFilesError each read error.getMessage() and pass it to Intrinsics.checkNotNull before handing it to Log.e. Many Throwables carry no message, for example a bare NullPointerException or some I/O and Rx errors. For those, checkNotNull throws from inside the onError consumer. Rx then routes that as an undeliverable or fatal error, so a harmless logging path turns into a crash.

My fix is to turn the message into a string with String.valueOf(error.getMessage()). A null message then logs as the literal "null" and the handler no longer throws. I considered a fallback such as error.toString() or passing the Throwable to Log.e to get the stack trace, which would be more informative. But the smallest behaviour-neutral change keeps the current tags and log format, and it puts all six handlers on one pattern. I apply it to all six, because each one has the same weakness, and fixing only one of them would leave the others waiting to fail.

The share-text flow has a second problem. After withDefaults, the completable is observed on Schedulers.computation(), so onShareTextDone(viewModel) runs off the main thread. That callback probably updates view state or triggers navigation, which should happen on the main thread. Switching observeOn to AndroidSchedulers.mainThread() fixes this. The subscribeOn(Schedulers.computation()) stays as it is, so the work itself remains off the UI thread. I should check that AndroidSchedulers is imported in this file, and it is worth checking whether withDefaults already applies a scheduler, though an explicit observeOn afterwards wins either way.

For tests, I want an error with a null message pushed through each subscription, for example a RuntimeException with no message from the mocked chatUseCase. The test should assert that nothing propagates to the Rx error hook. For sharing text, a test should confirm that the completion callback is delivered on the main scheduler, using a trampoline or test scheduler override for AndroidSchedulers.